The checkout bindings set visibility and selected state through cryptically named helpers, b_2.u0 and b_2.s0, on an unrelated-looking coroutines internal class. They also import BindingAdapters from several different packages, yet other calls such as setText already go through BindingAdapters. I want every binding to use one readable adapter class, so a reader can tell what each call does.

In executeBindings, under mask 96 the delivery and click-and-collect option layouts get hasClickAndCollect through b_2.u0, next to a BindingAdapters.setText call for the title. Under masks 97 and 98 the layouts get the isDelivery and isClickAndCollect flags through b_2.s0. From how these are used, u0 looks like a visibility setter and s0 like a selected-state setter, but the names say neither. The other bindings in this set also carry b_2.r0 on text-input layouts, where it probably sets the error. I am moving all of these onto the BindingAdapters class in app.databinding.adapters, as setVisible, setSelected and setError. That means dropping the b_2 import here and replacing the bindingadapters.BindingAdapters import. A plain rename of the import would keep the unclear names and leave them scattered across files, so I am not doing that.

The call order has to stay as it is. deliveryOptionLayout is written under mask 96 and again under 97, and on a full rebind the visibility call runs before the selected call. Each target must behave exactly as the old helper did, including what setVisible does for false (gone or invisible), which I still need to check. Other files that reference b_2 or the old adapter packages need the same treatment. A test should rebind with every flag dirty and assert the final visibility and selected state of both option layouts.